ProcessingService loads the ffmpeg and pipes native libraries in its own static initializer and declares its own native entry point. The native ffmpeg call should live in one shared place so the service only delegates to it. Nothing outside the service should need to know about its native binding.

Right now ProcessingService loads "ffmpeg" and "pipes" in a static block and declares callFfmpeg as a native method. That ties the JNI binding to this service class. Any other caller would need its own load calls and its own matching native symbol. It also means the libraries load whenever the service class initializes.

I'll drop the static loader and turn callFfmpeg into a plain private method that forwards argc and argv to Ffmpeg.callFfmpeg. The callers inside the service, such as processMedia, stay as they are. The Ffmpeg class has to exist with a static callFfmpeg and its own library loading. The native side probably needs its registered symbol moved to the new class, and that still needs a look. A test should check that processMedia still reaches ffmpeg with the same split arguments and that the libraries load before the first call.